The composable lambdas, this popup item list among them, still call the Kotlin runtime directly for null checks and for the Unit return value. The rest of the code base uses the project's own helpers for these. This file should use them too, so the build depends on one set of runtime symbols and does not mix the two.

In PopupItemsContent, the loop over this.items takes each label from General.labelOf. It asserts the label is non-null with kotlin.jvm.internal.Intrinsics.checkNotNull and then hands it to ControlsComposablesKt.TextButton. At the end, invoke returns kotlin.Unit.INSTANCE. Sibling lambdas such as PopupHostContent and ListPopupContent are moving to j6.i_2 for their checks and to x5.v_2.a for the unit value. Leaving this file on the kotlin.* references would keep a second dependency alive for no reason. The names j6.i_2 and x5.v_2 are not self-explanatory, but their use at each call site matches what the old calls did.

The change is only in references. The plain checkNotNull maps to j6.i_2.b, not to e, because e is the parameter check that takes a name string. The TextButton call and its flag arithmetic stay as they are. A test should pin that a null label still throws before TextButton is reached, and that invoke still returns the shared unit instance. The remaining kotlin.Unit and Function0 references in generic types are type-level and probably stay for now.